The batch tests only check update counts and row totals. Two behaviours go unchecked. First, when a batch reply carries a warning, such as a row that changed nothing, the warning should be attached to the statement and not to the connection. Second, a batch larger than the send limit goes to the service in several upload chunks, and each chunk except the last should say that more data follows. If either breaks, the tests still pass. The batch tests should fail when the warning lands in the wrong place or when the chunks signal the wrong continuation.

Right now BatchTest starts a plain StandInService with a send limit of 4096 (setting 30), so a 600-row batch is split into upload chunks. The tests only see the outcome through SQL: the executeBatch counts and COUNT queries. In the counted-update test, a batch that returns { 1, 3, 0 } checks the counts and the resulting sums. Where the warning for the zero-count row ends up is never checked. The chunked test also never looks at the upload requests themselves, so a driver that sent more=1 on every chunk, or more=0 on every chunk, would still pass.

To see the requests, I subclass the service in start() and override reply. For paths ending in "/upload", I record the more value from the raw query in a CopyOnWriteArrayList, since replies may come in on service threads, and then delegate to super. LoginTest and PreparedStatementTest take the same approach, so this is the pattern to reuse here rather than adding hooks to the stub. In the 600-row test I clear the list just before executeBatch, so that uploads from table setup or earlier tests don't leak in. Then I join the flags and require them to match "1+0": at least one chunk with more=1, followed by exactly one final 0. That shows there were several chunks and that only the last one closes the stream. The list's toString goes into the failure message to help diagnosis.

For the warning, I assert after executeBatch that update.getWarnings() has SQLState "02000" and that c.getWarnings() is null. One edge case: the regex assumes more= appears in the query. If it doesn't, the whole query string is recorded and the match fails loudly, which is acceptable.